The typhoon stop, reset and day-setting commands act on whatever dimension the person running them happens to be in. Run from the Nether, the End, or a command block or console tied to another dimension, they don't stop or clean up the typhoon and don't set the day where the typhoon actually runs. These commands should always affect the overworld, wherever they are issued from.

Right now the stop and reset handlers pass `ctx.getSource().m_81372_()` to `calmAndCleanup`, and the day handler uses the same call for the `ServerLevel` whose time it sets with `m_8615_((day - 1) * 24000L)`. That call probably returns the command source's own level. So a player standing in another dimension calms and cleans up a dimension with no typhoon in it, and the day change lands in the wrong place too. The overworld typhoon keeps going and its day count stays the same. The typhoon state most likely lives in the overworld, so the fix is to resolve the level from the server's overworld, via `m_81377_().m_129783_()`, and not from the source. I don't want to add a dimension argument or reject non-overworld senders. Neither helps, because there is only one typhoon to target.

I still need to check the other subcommands in this builder, such as start or status, and any other callers of `calmAndCleanup`. Any that read the source's level probably have the same problem and should resolve the overworld the same way. A test should run stop and reset from a Nether position and confirm the overworld typhoon is cleaned up. It should also run the day command with 5 from the End and confirm the overworld day time becomes 96000. The success messages should stay as they are.